When ConversationDeltaSink reads the second extension off a streamed response, it casts the value to SettingsState. That extension actually holds a ClientConfigMessage. The headers, presence bits, settings and delta are therefore read through the wrong type, and the check that decides whether to skip the delta can misbehave. The value needs to be read as the message it really is.

Right now, when `extensions.has(secondaryKey)` is true, the sink verifies `secondaryExtension` and fetches the field. It falls back to `secondaryExtension.defaultValue` when the field is null and otherwise uses `fromValue`. It then casts the result to `SettingsState`. Everything after that reads `settingsState.unknownFields`, starting with the `ConfigHeader` at index 0 and its `count` passed to `ProtoUtils.typeOf`. The second extension actually holds a `ClientConfigMessage`. That class now declares `revision`, `unknownFields`, `settings`, `limits` and `active`, so the right fix is to cast to that type. Adding fields to `SettingsState` to match would keep the wrong type in place.

I am keeping the local name `settingsState` so the code that follows reads the same. Both branches of the conditional need checking: `defaultValue` probably needs to be a `ClientConfigMessage` instance too, so the cast holds when the field is absent. A test should feed a response whose second extension carries a first header of type 2 or 3 and check that the delta is skipped. It should also cover the case where the extension value is null.